Our fragments, activities and dialogs override lifecycle hooks named onViewCreated2 and release2. The "2" suffix is unclear and confusing for anyone reading or extending the base classes. We want these hooks to have plain names, onViewCreated and release, consistently across every screen.

Right now this license-plate keypad fragment overrides onViewCreated2, which binds the view model and sets up the six-per-row key grid. It also overrides release2, which clears viewModel.items so the keypad reopens on the encodingTypes page rather than letterTypes. The suffixed names don't say anything; they look like leftovers and make people wonder whether some other hook is the real one. I'm dropping the suffix so the hooks read as onViewCreated(savedInstanceState) and release().

This is a pure rename. Each override has to move with the base-class declarations, which aren't in this file. I still need to confirm there that the new onViewCreated overload, which takes only a Bundle, doesn't clash with or shadow the framework Fragment's onViewCreated(View, Bundle?). I also need to confirm the base classes call it at the same point as before. The rename has to land in every subclass at once, because any override left behind won't compile. A test should check that release still resets the keypad to encodingTypes on reopen, and that binding.viewModel is set after view creation.